The constants in ClaimMapIntegrationsService that name the Dynmap renderer class and the two map plugins are misleading. The Dynmap ones misspell the plugin as "DYNAMAP". The plugin-name constants carry a "STATUS" label that says nothing about their role: they hold the plugin names used to check whether Dynmap or BlueMap is enabled and to match plugin-enable events. Please rename them so the spelling is right and each name says what the constant holds. Nothing should change at runtime: the renderer class names, plugin name strings, hooking, config checks and event handling must all behave exactly as they do now.

Today the service keeps four private static string constants. DYNAMAP_RENDERER and BLUEMAP_RENDERER hold the fully qualified class names of the renderers, loaded by reflection through Class.forName in the create methods. DYNAMAP_STATUS_PLUGIN and BLUEMAP_STATUS_PLUGIN hold "dynmap" and "BlueMap". hookRenderers passes these to isEnabled, and the plugin-enable listener compares them case-sensitively with event.getPlugin().getName(). The values are correct. Only the identifiers are off: "DYNAMAP" misspells Dynmap, and "STATUS_PLUGIN" suggests something to do with a status display when these are simply plugin names.

I will rename DYNAMAP_RENDERER to DYNMAP_RENDERER and the two plugin constants to DYNMAP_PLUGIN_NAME and BLUEMAP_PLUGIN_NAME. BLUEMAP_RENDERER is already spelled and named correctly, so it stays. I considered dropping the plugin-name constants and inlining the literals at each call site. I am keeping them because the same string is used in two places, the isEnabled check and the event comparison, and the comment near the listener says names are compared against "the constants". A single source of truth is what keeps those two paths in sync.

The string values must not change. "dynmap" is lowercase and "BlueMap" is mixed case, and the listener uses equals, not equalsIgnoreCase. Any accidental edit to the literals would quietly stop the event from triggering hookRenderers. The same applies to the renderer class names: a typo there would only show up as a Class.forName failure at hook time, which the caller logs and then retries on every pass. So I will touch only identifiers, never the quoted text.

The constants are private, so the rename should only affect this file. Every reference needs updating: the two conditions in hookRenderers, the Class.forName call in createDynmapRenderer, and the two comparisons in the enable-event handler. The compiler will catch any I miss. I still want to grep the project for the old names in case a comment or doc mentions them. Config keys such as integrations.dynmap.layer-name are unrelated and stay as they are.

Because this is a pure rename, no existing test should need changing. If I add a test, it should pin down the behaviour that a typo could break. With Dynmap enabled in config, an enable event for a plugin named exactly "dynmap" should cause the Dynmap renderer to be hooked, and one named "Dynmap" should not. The BlueMap side should work the same way with "BlueMap". Ideally a test also checks that both renderer class name strings resolve with Class.forName when the integration modules are on the classpath.